The rider test suite has no tests for the ride-details screen. We want coverage for what a rider sees when opening an upcoming, running or completed ride: driver, car, confirmation state, calling the driver, and so on. New tests should reuse the existing ride-staging helpers instead of copying them, and those helpers need names that read clearly from the other test class.

RiderRidesTest already has static helpers that drive the backend into particular ride states. The helper currently named start posts to confirmRide.php, changeStatus.php and getStartConfirmation.php, which leaves the booking in progress. complete builds on it and then posts generateBill.php. listsFillByStateAndPage uses start to put one ride into the running list. The new RideDetailsTest statically imports complete, count, list, post and ride from RiderRidesTest, and it needs this helper as well. Imported on its own as start, the name says little and reads like a verb for starting a test. The drawer entries are described as upcoming, running and completed, so I am renaming it to running. That matches the state it produces and sits next to complete.

This is only a rename, so behaviour does not change. Both callers inside the class, complete and listsFillByStateAndPage, need updating. The method stays static and package-visible, so the new test class can import it. The existing list test should still pass unchanged. The new tests cover the details screen itself.